The flying-flower poem game's ranking screen has its own-row bar, and that bar's layout is not checked. When the player is in the top three, the medal in that bar should stand to the left of the player's name, where a rank of 4 or more shows a number. Both the class tab and the countrywide view need this, so the medal never ends up beside or after the name.

The Feihualing ranking tests already check contrast on the tabs, which names appear, and that each list row keeps its figure to the right of the name and stays under two name-heights tall. Nothing checks the own row's status_iv medal against m_name_tv. The sibling tests for games, dress-up and accumulation are getting similar one-line checks, so this one should match them. The catch is that the seeded player may be unranked or ranked 4 or more, in which case status_tv shows a number and the medal is hidden. Skipping the check then would leave it testing nothing. Instead I make the medal visible the way the code does for ranks 1 to 3: hide status_tv, show status_iv, run the looper once, and then assert.

I am adding a helper that asserts the medal is shown and that its on-screen right edge (from the existing shown() rectangle) is at or left of the name's left edge. It is called at the end of both the class-tab test and the countrywide test. If the layout puts the medal after the name or overlaps it, the check fails. The layout itself may need its order or constraints changed so the medal leads the name.